When a one-shot manga directory is renamed from the catalog's edit dialog, it stops being treated as a one-shot. Renaming should keep the directory's one-shot status, and any other per-directory data it carries, so a title change never alters how the work is handled.

In renameAndMergeDirectory the replacement directory is rebuilt field by field. Strategy, sourceKey, the merged chapters, the search keyword and the publisher filters are carried over, with an existing target directory taking precedence over currentDir for strategy and sourceKey. isOneShot and authoritativeLinks are never passed, so the rebuilt record probably falls back to the constructor defaults. That drops the one-shot flag and any authoritative links on every rename. I'll carry both fields over with the same precedence as the neighbouring ones: take the target directory's value when merging into an existing one, otherwise keep currentDir's. A more selective merge, such as OR-ing the flags or unioning the link lists, is possible. But following the established pattern keeps the behaviour predictable.

A test should open a single-post thread, wait until its directory is marked one-shot, and rename it through 目录 → 编辑目录. It should then assert that the renamed directory still reports isOneShot.